The viewer screen's controller no longer builds. Its reads and writes of session and app-wide state use accessor names that no longer match how the app data, viewer model, gifting animation helper and viewer activity now expose their fields. These are the minute-join flag, the follow state, the removing and Sagawa-processing flags, and the has-video flag. Other screens are being brought into line at the same time. I want the controller to compile again and behave exactly as before: same flags set, same timing, same callbacks.

Today the controller does four things. It marks the minute as joined when a successful minute stream starts. After a talent profile loads, it copies the follow state into the session model. In both the success and error callbacks of gift sending, it clears the gifting "removing" flag and the viewer's "processing Sagawa" flag after 2500 ms. And it forwards a has-video flag to the model. It does these through names like `hasJoinedMinute`, `followed`, `setRemoving(...)`, `setProcessingSagawa(...)` and `model.setHasVideo(b)`. These no longer resolve. The declarations now surface as `isHasJoinedMinute`, `isFollowed`, a `removing` property, a companion `processingSagawa` property and a `hasVideo` property. The neighbouring changes point the same way: `appData.isHasJoinedMinute`, `appData.isMuted`, `ViewerActivity2.processingSagawa` and `isSagawaDone` as a property. So the fix is to rename each access to the property form Kotlin now sees, not to add shim setters back onto those classes.

`setHasVideo` needs one extra step. In Kotlin an assignment is not an expression, so it cannot stay an expression-bodied function that assigns `model.hasVideo`. I'll give it a block body. It still returns Unit, so callers are unaffected. I'm keeping its public name because callers probably use it. The comment about later reads of the follow state should name `model.isFollowed` so it stays accurate.

Nothing about behaviour should move. The minute flag is set only when `isSuccess` and `isMinute` are both true. Both gift paths still clear both flags after the same 2500 ms delay, and only a sent gift is tracked in Repro. A test, or at least a manual check, should confirm these points. The minute flag ends up true after a successful minute start. `model.isFollowed` matches the parsed profile before `setTalentProfile` is called. The gift UI unlocks after both success and error. Other call sites of these fields probably need the same renames and still need a look.